Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent that these stores are private to the app. Every such call, including those in MoreCardPageActivity, should state the private mode by name so readers and lint see it plainly.

In MoreCardPageActivity the "httphead" store is opened twice with a literal 0: once for the app_track_count and v190 counter handling, and once to read "postcode". Right next to them, the "alarm" store already uses Context.MODE_PRIVATE, so the file is inconsistent. The literal 0 equals MODE_PRIVATE, so behaviour does not change. This is purely about readability and matching the named constant the code already uses. I prefer the named constant to a local helper or a cached field because it keeps each call site as it is and matches the sibling loaders and activities being updated the same way.

Context is already referenced in this file, so probably no new import is needed here. Other files such as HotTimelineLoadTask, GuessRecommendTask, AccountInfoLoader and RecentOrderLoader need the import added. No test is needed beyond confirming that stored values read the same as before.